The community board can't be reached from the app's main hub screen. The hub's community tile does nothing when tapped, so the post list is only openable through a hand-built intent. Tapping that tile should open the board's post list, and a test should reach the board that way.

Right now Main registers click handling only for main_Lock and diet_ic. The diet case starts Dry_Start with the baby name and birthday extras, but talk_ic has no listener at all, so the community tile is dead. BoardTest's writtenPostIsStoredAndShownAsMine hides this because it opens AppBoardNewList from a bare new Intent() and never goes through the hub. I'll register talk_ic in onCreate alongside the other tiles. In onClick I'll add a case that starts AppBoardNewList with a plain explicit intent. The board probably needs no baby extras, though I'd still confirm that AppBoardNewList reads nothing from its intent. The diet case already ends with its break, so it won't fall through into the new case.

For the test, I'd rather drive the real entry point than keep building the intent by hand. It builds Main with Robolectric, clicks talk_ic, and feeds the started intent into open(). That way, if the tile is ever unwired or points elsewhere, the test fails on navigation before it even looks at posts. The rest of the test stays as it is: the btn_right click still has to ask for the write screen with getId 2019. Main's setup reads the lock flag from prefs, so the default unlocked state should let the click go through.